The XML types for the project version issue audit history response no longer resolve against the schema type system the project ships. The same problem affects many sibling document and element types in that system, such as the delete, update, upload and custom-tag requests. When one of these interfaces loads its `type` constant, the lookup by handle does not find a matching entry, so parsing or creating these documents fails. Every affected interface, including nested element types, should resolve its `type` again. Then the audit history response and its issue and attachment lists can be parsed and built normally.

Each interface in this file sets a static `type` constant. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type system name `schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF`, then calls `resolveHandle` with a short string. That string is a lowercased type name, a four-character hex suffix, and a kind marker such as `doctype`, `elemtype` or `type`. This file declares four such constants: the outer `ProjectVersionIssueAuditHistoryResponseDocument`, the nested `ProjectVersionIssueAuditHistoryResponse` element type, and its `Issues` and `Attachments` element types. The comments around these constants already say that things fail when the type is unusable, which matches what happens when a handle lookup misses.

The cause is that the handles registered in the type system under that name no longer match the strings these interfaces pass. The type system name itself stays the same, so only the handle strings are stale. The readable prefixes and kind markers still match. The four-character suffixes are what differ. Those suffixes carry no meaning I need to interpret. They only have to match what the type system registers. For this file the matching handles are `projectversionissueaudithistoryresponse1cdbdoctype`, `projectversionissueaudithistoryresponse5c7belemtype`, `issuescd71elemtype` and `attachmentsc377elemtype`.

I could move away from handles and look types up by qualified name through a context type loader. That would make these constants independent of the suffixes. However, every other interface in the package uses the same `typeSystemForClassLoader(...).resolveHandle(...)` form, and the Factory methods all pass this `type` along. Switching one file to a different lookup would make it an outlier, and the package would still be mixed. The smallest consistent fix is to keep the pattern and correct the handle strings. I leave the type system name, the class loader choice and everything else in each declaration as they are.

The nested types are the easy edge case to miss. `Issues` and `Attachments` each carry their own handle. If either stays stale, the outer document still loads but fails once someone touches the issue or attachment lists. So all four constants in this file have to change together. The same correction also has to go through the other interfaces that resolve against this type system, such as `ChainedFilterCondition`, `DeleteRequestDocument`, `AddCustomTagRequestDocument`, `CallbackNotificationEvent`, `UpdateRequestDocument`, `UploadRequestDocument`, `ReportLibrary`, `MetaDataValue` and `PerformanceIndicatorListRequestDocument`, plus probably more. Any interface left with an old handle will fail the same way, so the whole package still needs a sweep.

A test should initialise every affected interface and assert that its `type` is non-null. It should also check that the type's name or document element matches the expected element, for example `projectversionissueaudithistoryresponse` for the document. A second test should parse a small audit history response containing at least one issue and one attachment. That proves the nested `Issues` and `Attachments` types resolve, not just the outer document.